The tests for the foreign-applicant document step never check that the top bar's back arrow works. Tapping the arrow on the verification page should lead back to the application form. Without a test, a broken arrow could leave users stuck on that page unnoticed.

Right now the test in ForeignersVerifyFragmentTest fills in the memo, taps btResume, reaches ForeignersVerifyFragment, and then checks that nothing has been sent yet and continues on that page. Nothing covers navTopBar's leading icon. The settings and VoIP tests are getting the same kind of check, so this screen should have one too. I want it to be a real round trip. After the verify page appears, I bind FragmentForeignersVerifyBinding and tap the bar's imgLeadingIcon, which lives in core_lib, so I import its R as CoreR. Then I reach DeliveryFragment, which is probably how it shows it is back on the form, and tap btResume again to return to the verify page.

This is better than a separate test because the rest of the existing flow still runs afterwards. The unchanged check that "applyRecords" is empty is then stronger: going back and forward again must still not submit anything. Because I reach the verify fragment again, the later bindings point at the new view and not the old one.